On the registration screen, leaving the app while a request is loading (regions, districts, courses or the sign-up itself) silently drops that request. Coming back leaves the lists empty or the sign-up unsent, and the retry prompt that was visible does not come back either. The retry queue also misbehaves: a course load that succeeds can empty it while the prompt still waits, and a retry can re-run requests that already succeeded. The phone number also stays set after the user edits the mask back to incomplete. The screen should recover fully after returning.

Today onStop dismisses the retry snackbar and calls cd.clear(), which cancels every in-flight request. That is right for keeping callbacks off a stopped view, but nothing ever sends those requests again. requestRegions, requestDistricts, requestCourse and requestRegisterUser each add their disposable to cd and forget it. If the user leaves mid-load, the dropdowns stay empty and a registration can simply vanish. The snackbar is dismissed but its reference is kept, so onRetry's guard probably still treats it as showing, and no new prompt appears.

I want the cancelled work to be remembered at the moment it is cancelled. I'll add a doOnDispose to each chain that pushes a lambda calling the same request with the same arguments (data, id) into a cancelled list. onStart then replays and clears that list and calls snackbar?.show() to bring back a prompt that onStop hid. This is better than keeping a "loading" flag per request, because the closure already captures the arguments. It is also better than not clearing cd at all, since the comment in ForgotPasswordFragment's onStop makes clear the point is to keep callbacks off a stopped view. The doOnDispose callback should probably only run for subscriptions that have not finished, because a finished observer no longer passes dispose upstream. I'll check that so completed requests are not sent twice. onStop and onStart both run on the main thread, so the list needs no locking. On the first start the list is empty, and snackbar is null unless a failure happened.

The retry queue has two faults of its own. A successful getCourses calls actions.clear() without any condition. If another request failed and its snackbar is up, pressing retry then runs nothing. I'll only clear when snackbar is null. In the other direction, onRetry invokes every action but never empties the list. Each later retry re-runs everything that ever failed, including calls that have since succeeded. Clearing actions in onRetry, before nulling snackbar, means a retry only covers what failed since the last one.

The phone mask listener sets phoneNumber to "998" plus extractedValue only when the mask is filled. It never resets it, so deleting a digit leaves a stale full number that the form would still submit. I'll add an else branch that sets it back to "". The same pattern appears in ForgotPasswordFragment, whose number should drop back to "000". That fragment and CheckSmsForgetPasswordFragment also lose their requests in onStop the same way, so they get the same cancelled list and onStart replay. The comments in onStop need updating to say onStart sends the requests again.

Tests should pin down several things. A request still pending when the fragment stops is sent again on start, with the same arguments, and is sent once only. A request that finished before the stop is not re-sent. A visible retry snackbar reappears after stop and start. A course success does not empty actions while a snackbar waits. A second retry only re-runs failures that came after the first. phoneNumber goes back to empty once the mask stops being fully filled. A TestScheduler set as the io handler, plus an error handler that collects crashes, lets a test hold a request in flight across a lifecycle change, as the login rotation test does.